The sale-tag glow image calls methods by unclear single-letter names (a, f, h, j, l, s) instead of the scene2d Actor, Image, MathUtils, TextureRegion and Batch methods they stand for. Its act and draw overrides are declared under these names too, so they probably don't hook into the real actor lifecycle and the class doesn't read as libGDX code. I want every call and override to use the real API names, with the same behaviour: the tag spins, pulses in scale, draws in four passes, and the exclamation overlay fades with the tag.

Right now GlowImage overrides methods named a(float) and a(Batch, float) and calls things like f, l, j, h, MathUtils.a, s() and batch.a. The surrounding project uses real libGDX names, for example Actor.act, Actor.draw, Group.addActor and Batch.setColor, and the sibling classes MaterialTag and BattleStage are being moved onto those names in the same pass. The single-letter overrides probably don't match anything in Image, so the per-frame rotation, the pulse and the custom overlay draw would never run, and the @Override annotations would fail to compile.

I'll map each call to the method its arguments and context imply. The constructor sets the origin X to the width and turns touch off, so that is setOriginX and setTouchable. In act, the tag rotates by -0.85 each frame, and the scale is set to 1 minus a tenth of |sin(3.5·elapsed)|, so it stays between 0.9 and 1. That means rotateBy, setScale and MathUtils.sin, and then super.act. In draw, the two-argument h calls become setScale with the signed distance, matching the setScale(distance, distance) call already there. The comment says "diagonal offsets", but the calls scale rather than offset, and that mismatch needs its own look. The overlay needs getRegionWidth next to the existing getRegionHeight, and batch.setColor with the tinted temp colour. I'm renaming rather than rewriting the draw logic, so the visible behaviour is easy to compare before and after.

A test should check that act changes rotation by exactly -0.85 per call and keeps the scale within [0.9, 1]. It should also check that draw calls super.draw four times and then draws saleExclRegion at its region size, centred on the tag's right-bottom corner. Its alpha should be (1 - 0.25·wave(3.5)) × parentAlpha × color.a. The main check is simply that the class compiles against the real Image API.